When someone on a German-language device picks a date of birth in account details, the picked date should stay and show as day/month/two-digit-year, like on any other device. Nothing checks this today, so a locale-dependent break could reach users unnoticed.

The account details screen lets the user tap `dobLayout`, pick a date in the dialog's `DatePicker`, confirm with `okButton`, and see the result in `dobTextView`. I suspect the date is formatted or parsed somewhere with the device's default locale. That code still needs a look. With German defaults, month names, separators or patterns can differ, and a round trip could drop or garble the value. No test runs this flow under a non-English default locale, so the fixed "dd/MM/yy" display is not protected.

I will add one test rather than a locale loop. It sets `Locale.GERMANY` as the default, drives the real picker through the shadow dialog, and asserts that `dobTextView` reads "17/05/90". `updateDate` takes a zero-based month, so 4 means May. That also checks the off-by-one. The old default locale must come back in a finally block so later tests in the class are not run under German settings.